The settings hub test never exercises the profile section's notification-permission banner. Nothing checks that it shows while notifications are disallowed or that it hides once permission is granted, so a regression in that prompt would go unnoticed. The test should cover both states.

In SettingsHubTest the flow dismisses NotesListFragment, lands on SettingsFragment and then goes straight to the appearance section's notes-list settings. The profile section carries a banner, viewNotificationPermissionNeeded, that asks the user to allow notifications. The test never looks at it, so a broken prompt would pass unnoticed. I want to check it right after SettingsFragment comes up, while POST_NOTIFICATIONS is still not granted under Robolectric.

My plan is to assert that the banner's root is visible first. Then I grant POST_NOTIFICATIONS through shadowOf(app) and click the banner. Clicking is probably what makes the fragment re-check the permission. I would need to confirm that this is the refresh path rather than an onResume, and that a click does not start a real request flow that hangs the test. After idling the main looper, the banner should be hidden. Doing this before the appearance steps keeps the rest of the scenario unchanged.